On the order confirmation screen the payable total is unreliable. Depending on which server reply arrives first, the delivery fee can vanish from the total, or a chosen coupon's discount can be silently dropped. The wallet balance is never loaded, so the wallet switch stays disabled. The amount shown to pay ignores any wallet part. Clearing the wallet field keeps the old value. After the order is placed, the decision between paying and already paid ignores the wallet. The total should always be goods price minus coupon plus freight, less the wallet part, and that remainder should decide the next step.

Right now the total on this screen is assembled in three places that disagree. The getDiscount reply sets amount to realPrice alone, without freight. The getFreight reply sets it to realPrice plus freight but ignores any coupon. Only refresh, which runs when a coupon row is tapped, combines all three. So the total depends on reply order: freight can drop out until a coupon is tapped, and a coupon picked before the freight reply is lost when that reply lands. tvAmount always shows amount, so the wallet part never shows up in the figure the user is told to pay.

I want one place that computes the total, and refresh is the natural one since it already handles coupons, freight and the discount label. It needs to know the current coupon without the caller passing it in, so I'll keep the coupon value in a field, couponPrice, set at the top of refresh, with 0 meaning no coupon. Both server callbacks then just call refresh(couponPrice). That is better than patching each callback to add the missing term, because the next change to the formula would drift apart again. Whichever reply comes last, the total ends up as realPrice minus coupon plus freight, or whatever the existing branch for a coupon at or above realPrice computes.

The wallet is dead today because getBalance is never called, so balance stays 0. I'll call it when the order event arrives, next to getDiscount, using the logged-in user's id. It sets balance once the server answers, though I still need to check that it also enables the switch and refreshes tvWallet. In refresh, after amount is known, I'll clamp useBalance to min(useBalance, balance, amount). A coupon or late freight can then shrink the total below what was already entered without leaving the wallet part larger than the bill. If the switch is on, the field gets the clamped value, and tvAmount shows amount minus useBalance. Setting etWallet's text fires its TextWatcher, which clamps again. I need to confirm the watcher does not call refresh itself, or this could recurse.

In the watcher, an empty field currently throws NumberFormatException, which is caught, so useBalance keeps its old value and the user cannot clear it. I'll treat an empty string as 0 explicitly and let the existing clamp to min(balance, amount) run as before.

After the order is created, the branch tests amount > 0, the pre-wallet total. An order fully covered by the wallet would still be sent to payment. It should test amount minus useBalance. When something remains, the order number should go through createQr so the tickets are made before payment, rather than jumping straight to OrderPayActivity. I'll check how createQr hands off to the payment screen and finishes this activity. The zero branch keeps its pay_success toast. Related work elsewhere rounds the cent amount sent to WeChat Pay instead of truncating it, so a remainder like 0.29 does not lose a cent downstream.

A test should pin down the reply order: discount then freight, and freight then discount, both with a coupon already chosen, must end at realPrice minus coupon plus freight. With balance 100, amount 30 and input 45, useBalance must be 30. Picking a coupon that cuts amount below useBalance must pull useBalance down to the new amount. An empty field must give 0. A remainder of exactly 0 must take the already-paid path, and any positive remainder must go to createQr.